Downloads only share the worker key with the appliance when the URL is relative or starts with the appliance URL. Because this is a plain prefix match, a URL that merely shares leading characters with the appliance URL also gets the key header. Only the appliance URL itself, or paths, queries and fragments beneath it, should receive it.

Today the download handler adds MorpheusClient.KEY_HEADER when a worker key is configured and the request URI is either not absolute or info.getUrl() starts with workerConfig.getAppliance().getUrl(). startsWith compares raw characters, so an appliance URL without a trailing slash also matches a longer host name or a sibling path that happens to begin with the same text. Those requests then carry the key to somewhere other than the appliance. Parsing both URLs into URIs and comparing host and path is an option, but it drags in normalisation questions such as default ports and case. A boundary check on the existing string comparison keeps the current behaviour for every genuine appliance URL.

So I keep the prefix test and then look at what follows it. If the base already ends in "/", or the URL equals the base, it counts. Otherwise the next character must be '/', '?' or '#'. Relative URIs still get the key unchanged. Tests should pin down an exact match, a sub-path, a query or fragment directly after the base, a trailing-slash base, and a longer host or path sharing the prefix that must not get the header.